Cache-keyable model classes don't agree on where CacheKeyable and CharsetConstants live, and they name the digest hook differently (updateDigest in some, updateCacheKey in others). The class GameApp should compile against a single shared cache contract so disk cache keys stay consistent everywhere.

GameApp currently imports CacheKeyable from imagemodel and CharsetConstants from charsets. It overrides updateDigest(MessageDigest), which feeds only the package name into the digest. As a result, two activities of the same package produce the same key. Other classes point at keys, appmodel, charset, constants or imageloader for the same types, and one of them calls the hook updateCacheKey. There is no single interface that every model actually implements, so a disk cache cannot depend on one method name.

I'm standardising on cache.CacheKeyable and encoding.CharsetConstants, with the method named updateDiskCacheKey. For GameApp that means swapping the two imports and renaming the override. The body stays as it is, so the digest for a given package name shouldn't change. The method is final, so no subclass overrides need touching, but any callers of updateDigest still need checking. The sibling model classes need the same rename. A test should confirm that two GameApps with the same package and different activities still produce identical digests.